The shopping cart screen asks the server for cart items using fixed member identifiers from GlobalConstants instead of the account that is actually logged in. Every user therefore sees, or fails to load, the same cart no matter who signed in. The cart request should identify the current logged-in member so each user gets their own cart.

Right now setData in ShoppingCartActivity builds a POST to GlobalConstants.SHOPPING with "member" and "memberid" taken from GlobalConstants.MEMBER and GlobalConstants.MEMBERID, plus the current page. Those are static values, so the request does not depend on who is logged in. The logged-in member and member id are probably stored in shared preferences at login. I can read them through SharedPreferencesUtils, which has getMeMber and getMeMberId taking a Context, so I pass the activity. That is better than writing the login values back into GlobalConstants at runtime. Static fields can drift from what is persisted, or reset when the process restarts.

Before relying on this I still need to check that login writes both keys, and what the getters return when nothing is stored. If they return null or an empty string, the request would go out with an empty member. Failures here are only logged, so that would stay silent. The doc comment should say the member is the logged-in one. Other screens that still send GlobalConstants.MEMBER probably need the same fix. A test should log in as two different accounts and confirm that each cart request carries that account's member and memberid.